If a login fails because the consent fetch hits a network error, retrying login with the same external user id does nothing. The SDK already treats that user as logged in, so the retry skips the fetch. The current user id also reports that user even though login failed. A retry after a failed fetch should run the whole login and consent reconciliation again.

In applyAuthenticatedConsent, there is an early return when the externalUserId is already the logged-in one. preferences.setExternalUserId runs before consentRepository.getKnownUserConsent. If the fetch fails, the method returns a NETWORK_ERROR failure, but the id is already persisted. The next login with the same id then hits the "already logged-in" check and returns success without ever reconciling consent. The existing comment even describes this behavior. The fix is to persist the id only after the fetch succeeds, right after the error branch and before handling zenverexUserId. I am not adding a rollback in the failure path, because that would be more fragile.

One thing still needs a look: whether anything between the early-return check and the fetch reads the stored external id. The test should simulate going offline, assert that login fails with NETWORK_ERROR and that getCurrentUserId is null, then restore connectivity. The retried login should then report isConsentChanged, apply the cloud consents, and set the user id.